The NPC persistence test only unloads the cached `torrenix_npcs` data and reads it again. It never proves that NPC entries, or the entities they are synced to, survive a real server shutdown and restart. The test should exercise a real stop and start, and it should check that the synced NPC entity comes back carrying its id. The scripted host should also stop the server, and so save, once its input ends, as the game does.

Right now the test sets War's pose and scale and clears `e.scene`. It then calls `getDataStorage().unload("torrenix_npcs")` on the overworld and re-reads the entries from the same `SERVER`. That only checks that the saved data file round-trips. It says nothing about whether `stopServer` actually writes it, or whether the `PortalNpc` entity behind `synced.entity` is restored. It even compares `synced.entity` against `e.entity` from before the unload, so it can pass with no persistence of the entity at all. I want to call `SERVER.stopServer()` and then build a fresh `MinecraftServer` on the same server directory with `start()`. From that new server I read the entries, look up the entity in `restarted.overworld()`, cast it to `PortalNpc`, and assert that `getNpcId()` is "synced". War still has to come back with "cover" for pose and scene and `DEFAULT_SCALE`.

The test goes on using `SERVER` afterwards (`NpcData.get(SERVER).all().clear()`, `tick(20)`), so that code probably needs a look once `SERVER` is stopped. The constructor and `start()` on the test's server type probably need work in other files too. In `Host`, ending input should call `stopServer()` so that scripted runs save the way the game does.